The app-driving harness that runs the app outside a device plays only part of the phone. When the app reaches for the gallery's thumbnail listing it gets the full pictures back as if they were thumbnails. Also, there is no way to start the app from a link or a tapped push, to reach WeChat's sign-in answer, or to see which outside apps it opens. The host should act as a believable phone with a small gallery, a camera, and WeChat, Alipay and UnionPay installed. Other apps the app opens should be printed. Start-up by link or push, a scripted privacy prompt, WeChat answers, links into the running app and a relaunch should all be possible. This lets those flows be exercised end to end.

The fake media provider's query builds a MatrixCursor from the gallery's picture names. When the last path segment is all digits it is parsed as an id, and the query returns that one picture or, with no id, all of them in reverse order. It ignores the rest of the path. So a query against a thumbnails table returns the full pictures as thumbnail rows. Code that reads thumbnails first and falls back to the full image probably then takes wrong columns or paths. The narrowest fix is to keep the existing filter and add the condition that "thumbnails" is not among uri.pathSegments. The cursor stays shaped by the projection and just holds no rows. That reads as "no thumbnails yet", which real devices often report. I prefer this to building a separate thumbnail table, which would need fake files of its own.

The wider phone play is in code elsewhere: installed-app answers, printing outside launches, the start.link, start.push and start.privacy properties, and the wechat:, link: and relaunch steps. The class comment has to describe all of it, since that comment is the harness's only manual. A check should pin down that a thumbnails query yields an empty cursor, while image queries by id and without id return the same rows as before.